The license lookup screen doesn't reflect the state of its background sync work. While the lookup runs, or after it fails, the button and progress state stay unchanged, so users get no feedback. The lookup's sync progress should drive the screen's loading state.

Today LicenseLookupFragment2 shares LicenseLookupViewModel with the activity and resets stale state before onCreateView registers its observers. Nothing connects the lookup's sync work to viewModel.loadingState, though. The work is tagged "APIWorker_LicenseLookupTag", so the observers have nothing current to show while it runs. I plan to start a coroutine in onCreate on lifecycleScope that calls dataSyncService.getFlow(viewModel.loadingState, "APIWorker_LicenseLookupTag"). That routes the tagged work's status into loadingState.

I'm putting it in onCreate, not onCreateView. lifecycleScope is tied to the fragment's lifecycle, not its view, so the collection runs once per fragment instance and doesn't restart when the view is recreated. The tag string has to match whatever the worker is enqueued with, which I still need to confirm. I also need to check how getFlow behaves when it's called again after a configuration change. The reset step that runs before the observers are registered must not clear an in-flight loading value. A test should enqueue work with that tag and check that loadingState moves through its running and finished values.